In the NPS service-rating list, rows can show the wrong face icon, comment icon or rating text after scrolling. A recycled row keeps what was set for a previous record. Sometimes a face or comment icon stays hidden for a record that should show it, and sometimes old rating data appears on a record that has no rating. Each row should always reflect only its own record.

In onBindViewHolder the face view and the comment icon's visibility are only touched when lAtendimento.avaliacao is not null. With no avaliacao, the rating label, value and both icons keep whatever a previous bind left on that holder. Inside the avaliacao branch, the numeric case sets the face drawable but never sets img_face back to visible. So once a holder binds a non-numeric rating and hides the face, it stays hidden for later numeric records. img_comment has no such problem, since its visibility is set in both inner branches.

The fix is to set every view's state on every path. In the numeric case I explicitly make img_face visible. I add an else branch for a null avaliacao that hides both icons and calls TokenOdontoPendenteEntity.setNomeValor with null. I still need to check that setNomeValor handles null by clearing or hiding lbl_nota and tv_nota rather than throwing. I also update the comment above the branch to describe the new behaviour. A test should bind the same holder in turn to a non-numeric rating, a numeric rating with a comment, and a record with no avaliacao, and check face visibility, comment visibility and the rating text after each bind.